The settings screen's help row has no test for a phone without a mail app. In that case the user should see an error dialog saying no e-mail app is set up to write to us, with an OK button. A test should guard against this quietly breaking.

The help row is the one behind `fragment.binding.profilesText`. On a device with a mail client it probably fires a send intent, and existing tests probably cover that path. The case where nothing can handle the intent is only guarded by production code I still need to check. Under Robolectric, no activity resolves the mail intent unless the test registers one, so a plain `settings()` fixture already gives me the "no mail app" phone. I don't need to stub the package manager.

The test touches the row, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and compares `shownTexts` of its decor view against the exact title, message and button in order: "Something went wrong", "No e-mail app is set up on this device to write to us.", "OK". Checking the exact texts in order catches a wrong or missing message, not just the presence of some dialog. This is the only file that needs to change.